The view model that drives account registration is named MedicalFormViewModel, so anyone reading the register screen, the navigation wiring or the form callbacks is misled into thinking it handles medical forms. Give it a name that matches its real job, creating an account, everywhere it is referenced.

In the navigation handler, the route that shows RegisterScreen builds its view model through graph.authRepositoryProvider.get(). That class lives in app.register, takes an AuthRepository and exposes onLoginChange, onFirstNameChange, onPasswordChange, onConfirmPasswordChange and a register flow. None of that is medical. Elsewhere one file even imports it under the alias RegisterViewModel, which shows the name was already felt to be wrong. I am renaming the class itself to CreateAccountViewModel. Aliasing it at each import site would leave the wrong name in place, and the alias RegisterViewModel is already taken by StudentViewModel in the form-field updater, so that route would cause confusion.

This is a pure rename. The constructor and behaviour stay as they are. The import and the viewModel factory here change. So do RegisterScreen's parameter type, RegisterSuspendFunction, the casts in ActionRef and FormFieldUpdater cases 21–26, and the cast passed to MedicalFormScreenKt.medicalFormScreen. Case 7 in ActionRef drops its alias. The real check is that the project compiles, and the existing registration tests should still pass with only type references updated.